The alternate track-info helpers, including the cancel listener for the loading dialog, are still tied to the Audio136696 activity. They need to work with Audio137231. Cancelling the lookup should stop the running task, clear the pending item and the task reference, and close the loading dialog.

Today TaskCancelListenerAlt holds an Audio136696. When the loading dialog is cancelled it first checks that activity.trackInfoTask is non-null. It then calls trackInfoTask.cancel(true), which may interrupt a running thread. Next it calls two static helpers, Audio136696.updateTrackInfoState and Audio136696.resetTrackInfo, and finally removes dialog 3. The sibling helpers (TrackInfoRunnableAlt, TrackInfoCallbackAlt, the toast and the dialog listeners) are moving to Audio137231. In those siblings the same two static helpers are replaced by direct field writes: pendingItem = null and trackInfoTask = null. So this listener should retarget the field and constructor to Audio137231 and write those two fields directly too.

The order matters here. cancel(true) must still run before the reference is nulled, or the running task would never be stopped. The null check stays, so a second cancel does nothing. Audio137231 now declares trackInfoTask as CancellableTask, so I should probably confirm that type provides cancel(boolean).

A test should cancel dialog 3 mid-lookup and check three things: the task is cancelled, pendingItem and trackInfoTask are null, and dialog 3 is gone.